In our Robolectric tests, calling getCurrentActivity() on an ActivityGroup does not return the activity that is actually embedded and current. Tests of embedded activities need this call to give back the real child activity, as it does on a device, so that activity-group behaviour can be checked.

The shadow RealActivityGroup is registered for ActivityGroup, but it only extends ShadowActivity. It has no idea what group behaviour is, so getCurrentActivity() is never routed to anything meaningful. The same code also shadows LocalActivityManager, probably so that it hosts real embedded activities. That means the group's own local activity manager already knows which child is current. The group simply never asks it.

I'll switch the base class to ShadowActivityGroup, which already declares getCurrentActivity. Then I'll inject the real ActivityGroup with @RealObject and override that method to return group.getLocalActivityManager().getCurrentActivity(). This leaves the manager as the single source of truth. The other option would be to track the current child inside the shadow, but that would duplicate state. When no activity has been started, the result is whatever the manager returns, probably null. A test should start an embedded activity through the group's LocalActivityManager and check that getCurrentActivity() returns that same instance.